The document window method that hides and tears down a frame is called `deselect`. That name suggests a selection change when the method really closes the window. Callers such as the proxy's close path read misleadingly. The operation should be named for what it does, across the interface and both frame implementations.

Today `DocumentFrame.deselect` turns floating off, sets `hidden` so that `isVisible` reports false, clears the menu bar and queues `dispose` with invokeLater so focus requests go first. `setClosed` just delegates to it. `InternalDocumentFrame.deselect` closes directly and swallows any veto. Neither one has anything to do with selection, so the name `deselect` on `DocumentWindow` misleads anyone reading `FrameProxy.closeFrame`. I'll rename it to `close` rather than add a `close` alongside it, because two names for one teardown would invite drift between them. For the same reason I'm not folding it into `setClosed`, which takes a boolean it ignores.

The rename has to land together in the interface, in both implementations and in `FrameProxy.closeFrame`. I also need to update the comment in `isVisible` that mentions deselect. Any other callers or reflective uses of the old name still need a search. Behaviour is unchanged, so a test only needs to pin down that calling `close` leaves `isVisible` false before the queued dispose runs.